The DCR Realm models carry many getters that nothing calls. This dead surface makes the models harder to read and suggests data flows that do not exist. Trim the unused accessors from these models, keep the setters the save paths rely on, and document why visitId is the primary key on the updated-location model.

Right now DCRUpdatedLocation has a getter and a setter for each field, but the getters for dcrId, empId, date, time, locationType, address and visitId probably have no callers. These objects seem to be filled in and written to Realm, and the values probably leave through some other path, not these accessors. The same holds in the sibling models, DCRSalesReturnMaster, DCRStockPickupMaster, UnlistedRecord, DCRClientProductStockMaster and DCRCPMaster. I'll drop the getters, plus setPrice on DCRClientProductStockMaster. The other setters stay because the save code fills these objects. The fields stay as well, since removing them would change the Realm schema and need a migration. I'm also leaving the lat/lon accessors in place. While I'm here, I'll add a note on visitId's @PrimaryKey: saveDCRUpdatedLocation upserts, so each visit keeps one updated location and a later update replaces it.

Before I delete anything, I need to search the whole project for every removed getter. That includes reflection, Gson or other serializers, and Realm queries that use field names as strings. Those queries don't go through accessors, so they should still work. A build proves no compile-time callers remain. A test should then pin down the upsert: saving twice for the same visitId leaves one row holding the later values.